The `coerce` code in the template classes, including `Stop`, is cluttered with casts such as `(Event)` on values that already have that type. They make the generated-style code harder to read and raise redundant-cast warnings. The casts should go, with coercion behaving exactly as it does now.

In `Stop.coerce` I re-wrap the node with `Event.wrapNode(superclassObject.getNode())` and cast the result to `Event`. I then pass it through `Event.coerce(wrapped)` and cast that to `Event` as well. Both calls probably already return `Event`, since `RoadConfig.coerce` uses `wrapNode` the same way. That makes the casts pure noise. Before dropping them I still need to confirm the declared return types of `Event.wrapNode` and `Event.coerce`. If either returned `Object`, removing the cast would break the build instead of tidying it. Narrowing to `Stop` instead would be wrong, because a plain `Event` is coerced further before the `Stop` element is attached.

The same cleanup belongs in the sibling classes: `Slide`, `Separate`, `Rotate`, `SurfaceObject`, `TCrossing`, `StreetLight`, `StopSign`, `StraightRoad`'s `coerce` and accessors, and `RoadConfig` itself. Nothing should change at runtime. The `instanceof Stop` early return, the class check and the "Illegal coercion from … to se.evsavia.cs.carsimcore.template.Stop." message all stay the same.

Tests should pin down three cases:
- A node already holding a `Stop` comes back as is.
- A plain `Event` gains a `Stop` element.
- Another subclass is rejected with that message.